The shell displacement feature still calls the older, verbose expression API. It wraps a single space dimension in an array to set dimensions, and it reaches a component through an int-array entry lookup plus an inner expression's setValue. The expression utilities are being moved to a simpler single-dimension and indexed-entry style across the solid/shell code. This feature needs to follow so it keeps compiling against that API and reads consistently, with no change in behaviour.

Right now the feature gets the constrained quantity, copies it, and calls withDimensions with a one-element SpaceDim array holding the frame's space dimension. It combines that with the hN solid variable through ConstraintUtil.combine, then sets the dimensions again on the combined result. In the check for prescribed components, it loops over the three entries. Where the parameter flag is 0, it zeroes that entry with getEntry(new int[]{i}).getExpression().setValue("0"). After simplify, it reports true as soon as any entry is non-zero.

Nearby code is dropping FixedSpace, VectorShape and FrameExpression in favour of SpaceDim and withDims. So I switch these calls to withDims with the single SpaceDim, and to entry(i) with set and isZero. I keep the second dimension call after combine, because the existing comment says combine returns a new expression. The three-entry loop and the flag check stay as they are. I should confirm that withDims mutates in place, as withDimensions did, since the second call's return value is discarded. A test should show that zero flags produce zero entries, and that the method returns false only when all three entries simplify to zero.